The image upload in UploadActivity builds its request through upload-library classes and methods with unclear one-letter names (f, k, a, b, c). Nobody can tell which call adds the file, which sets a form field, which configures the notification or retries, and which starts the upload. The upload code should read plainly and be easy to change, while sending and behaving exactly as it does now.

Today the handler builds a multipart request with the activity, an uploadId and decryptString(). It attaches the image under the field "image" and sets "action" to "upload". It sends the trimmed name and hname inputs, adds a notification titled "Hairstyle" with the message "Hairstyle Upload Successfully" and the ic_stat_favorite icon, sets a retry count of 2, and starts the request. SectionActivity then opens without waiting. The trouble is the naming: b(...) attaches the file, the completed message, the notification config and the retry count, and a(...) sets the title, sets the icon and starts the upload. That makes the chain very easy to misread or break. Adding comments to the existing calls would leave that trap in place. I would rather use the library's descriptive API: MultipartUploadRequest with addFileToUpload, addParameter, setNotificationConfig, setMaxRetries and startUpload, and UploadNotificationConfig with setTitle, setCompletedMessage and setIcon.

The mapping has to be exact. b(2) becomes setMaxRetries(2), the notification's b(...) becomes setCompletedMessage, and the final a() becomes startUpload, so behaviour does not change. The imports must resolve against the library sources brought into net.gotev.uploadservice, including the new http.HttpConnection interface. I still need to check that the other classes there expose these names. A test should confirm that the outgoing request still carries the same fields and trimmed values, the same notification text and icon, and 2 retries.